The home screen fragment still leans on a few helper classes and base types whose names are unclear and whose behaviour is hard to check. This affects the display-cutout setting, the runtime permission request, the status-bar padding listener and the tag pager's adapter. Other screens have already moved to the standard Android and AndroidX APIs. This one should do the same, so it reads clearly, compiles against the real libraries and stays consistent with the rest of the app. What the user sees must not change: cutout handling, the permission prompts, the top padding and the tag pages should all behave exactly as they do now.

HomeFragment does four things through these helpers. Behind the API 28 guard, it sets the window's cutout mode through `WindowUtils.setCutoutMode(attrs, 1)`. It requests missing runtime permissions through `v0.b_2.k(...)`. It installs a status-bar inset listener through `a2_2.j2`, with the inset type coming from `s3_2.m_2.i()`. Finally, `TagPagerAdapter` extends `o3.a_2` and overrides methods named `b`, `e`, `j` and `k`. Those names say nothing about intent, and they tie the fragment to the same wrapper layer that ShareCommonActivity, V9ActivityDetailActivity and V9MaterialNewsDetailActivity are dropping.

Each call maps onto a standard API, and I'll use those directly rather than write a new wrapper. Writing a wrapper would only recreate the layer being removed. For the cutout mode, I assign `layoutInDisplayCutoutMode` on the `LayoutParams` directly. I keep the value `1`, which is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, the named constant ShareCommonActivity uses. The SDK ≥ 28 check, the `setAttributes` call and `setSystemUiVisibility(1280)` all stay as they are. For permissions, I use `ActivityCompat.requestPermissions` with the same array and request code 0. The existing follow-up, which shows the photo permission dialog when the first entry is CAMERA, stays the same. For the inset listener, I switch to `ViewCompat` and `WindowInsetsCompat.Type.statusBars()`. The listener still adds the inset's top value to the captured `paddingTop` and returns the insets unchanged.

The pager adapter is where it's easiest to get things wrong. Once it extends `androidx.viewpager.widget.PagerAdapter`, the overrides must be `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. If I keep the short names, `@Override` fails the build. If I silently miss `instantiateItem` or `destroyItem`, the adapter breaks at runtime. The bodies stay the same: add or remove views from `mViewList`, and compare the view to the object by identity. Two names are still unclear after the switch, the `j2` call on `ViewCompat` and the `.f(...).b` access on the insets, so they still need a look to confirm they match the library. I also need to drop the now-unused `WindowUtils` import, and check whether any other file still depends on the old helper classes before they can go.

A test should check four things. The home dialog window still has short-edges cutout mode on API 28 and above. A missing CAMERA permission still triggers a request with code 0 and then the photo permission dialog. The view's top padding equals its original padding plus the status-bar inset after insets are dispatched. The tag pager reports `mViewList.size()` pages and adds and removes the matching views.